Saving a creation from the library tab does not work on a device that has never had a Belnovo folder in its downloads. The user long-presses a creation and picks Download, but no picture is saved and the app never says the download is complete. Downloading should work the first time, leaving the picture in the Belnovo folder and showing the completion message.

In BaseViewModel the download path builds a file under a "Belnovo/" subfolder, for example "Belnovo/belnovo_video_<timestamp>.mp4" for videos and probably a similar name for images. It then goes straight on to the title and mime type and hands the job off. Nothing makes sure the Belnovo folder exists. On a fresh device the folder is missing, so writing the file fails and the user gets neither a file nor the completion message. The smallest fix is in that same branch: when fileDirectory does not exist, call mkdirs on its parent before continuing. I am deliberately not creating fileDirectory itself, because it is the file path, not a folder. Calling mkdirs is harmless if the folder is already there. I still need to check whether parentFile can be null for these paths; it should not be, because they always include the subfolder.

For the test, I am extending MyLibraryJobTest, which already deletes one of two creations. I long-press the remaining row in rvSecondary and pick "Download". Then I check four things: exactly one file lands in deviceDownloads, its parent folder is named "Belnovo", it is non-empty, and the text for R.string.download_complete appears in the window. In the first test I am also swapping startSignedIn for a BackendUser built from resultStart().token. That probably needs a check against the other helpers so the setup stays the same.